The evaluation statistics screen has a coverage gauge, and nothing checks that it matches the manager's stores. The gauge should show how many stores were inspected in the selected period and how many of the manager's other stores were not. After switching to the seven-day range, the covered count should be a positive number, the uncovered count should be a non-negative number, and the two together should equal the number of stores the manager owns. Without a check, the gauge can silently drift from the backing data, for example by double-counting or leaving stores out.

The existing EvaluationStatsTest logs in, opens the evaluation flow and checks the per-store score rows and their ordering over the last seven days. Nothing looks at the coverage page, which is the first fragment of the ViewPager. Its two counts live in textView3 (covered stores) and textView33 (the remaining ones). I want a test that pins this gauge to the server's idea of which stores the manager has.

I follow the same pattern as the other tests. I log in as manager and launch EvaluationFlowAct. Then I wait until the average score pingjunDefen reads "0" and the second page has loaded with its kongbai placeholder gone, so the initial data has arrived. Next I click crowd_status_7 to switch to seven days and wait for the average to become a positive integer. Only then do I read the first page's two text views. Checking them any earlier would race the reload.

For the expected total I query StubServer.state() directly rather than hard-coding a number, so the assertion survives fixture changes. I use storesOf(user("1001")), on the assumption that 1001 is the manager's user id in the stub data; that still needs a look. The test asserts that covered matches a positive integer and uncovered a non-negative one, and includes both in the failure message. It then asserts with assertEquals that their sum equals the store count, which needs the new static import plus imports for server.State and server.StubServer. Requiring covered to be at least one follows from the positive average, since some store must have been inspected. Uncovered may legitimately be zero.